Several names in the route code are unclear or misspelled. Examples are the local `durationx` in RouteSection's duration calculation and `metros`, `va`, `msgAx`, `init` and `finish1` in RouteStop. RouteBuilder also has a method called `minutesForNegativeKind`. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In RouteSection, computeDuration keeps a running total in a local named `durationx`. It adds each stop's duration, then adds a penalty of 7 for each change between transport legs. It then adds extraWeight and surcharge, each only when it is positive. The trailing "x" means nothing, so I am renaming the local to `duration`. The logic stays as it is: the same loop, the same conditions, the same value returned. I am leaving `double_walk` alone here, even though the name does not describe the count of legs it ends up holding.

The same cleanup runs through related code. `minutesForNegativeKind` becomes `walkingMinutes`, which is what its doc comment already says it computes. Its callers in RouteBuilder.stopDuration and RouteStop need updating. A project-wide search should confirm nothing else calls the old name. In RouteStop, `metros`/`va` become `meters`/`walkRate`, and the span locals become `text`, `linkStart` and `linkEnd`. The comment that mentions finish1 needs the new name too. Because these are pure renames, the existing tests should pass unchanged. A test pinning computeDuration's total would be a reasonable guard.